The photo wall screen saves and forwards photos through image-loader calls with unclear single-letter names such as `d_2.a().e().a(...)`. Nobody can tell what they do without digging. The same calls appear in other activities, adapters and dialogs. I want them to use the image library's readable public API, with the same behaviour, so the code is easier to maintain and builds against the published library.

In PhotoWallListActivity, two paths copy an already-downloaded photo to a local `path`. One runs inline before forwarding it as a message, which needs the copy to exist because the width and height are read from the copied file. The other runs on the background service when saving. Both fetch the source file with `d_2.a().e().a(imageUrl)`. From how it is used, this is probably the image loader singleton's disk cache lookup, but the name says nothing. The import `com.d.a.b.d_2` ties the file to those opaque names. Other files have the same problem with zxing, the OSS callback classes and the loader's display and listener methods, so they need the same treatment.

I will point both copy sites at `ImageLoader.getInstance().getDiskCache().get(imageUrl)` and swap the import. I am keeping the behaviour the same rather than reworking how files are copied. Whether `get` can return a file that is not cached yet, and how `CameraUtil.copyFile` copes with that, still needs a look. I am not changing that here. A check should confirm that forwarding a loaded photo still produces a copy at `path` with sensible dimensions, and that saving still writes the file.